Attachment extensions are derived wrongly when a file name contains more than one dot. A name like "notes.v2.pdf" yields "v2.pdf", not "pdf". This probably breaks type detection for such attachments. Both attachment-extension helpers, including the student model's, should take only the suffix after the final dot.

Today both getAttachmentExtension overloads in BbAttachmentUtil check that the file name is non-empty and contains a dot. Then they take the substring after the first dot, so "notes.tar.gz" gives "tar.gz" and "notes.v2.pdf" gives "v2.pdf". A non-empty document type still overrides that suffix, and with neither the result is null. Any caller that maps extensions to file types probably cannot match a compound string like that. The fix is to cut at lastIndexOf(".") in place of indexOf("."). The guard can stay as indexOf(".") > -1, because if any dot exists, a last dot exists too. The document-type override is left alone. I also update the comments, including the student overload's javadoc, which only pointed to "the same" rule.

One trade-off: "notes.tar.gz" now gives "gz", not "tar.gz". I accept that. A trailing dot ("file.") still gives an empty string, and a leading-dot name like ".bashrc" still gives "bashrc". Tests should pin "notes.v2.pdf" to "pdf" for both overloads, and check that a set document type still wins.